The upsert callback reaches straight into the DAO implementation's adapter fields, so it breaks whenever the DAO changes how those adapters are held. It should get the adapters through the DAO itself, and kind 0 and every other kind must still reach their own adapters.

Right now UpsertCallback switches on its kind. Kind 0 calls upsert on belroTraDaoImpl.additionalInfoUpsert, and every other kind calls it on reactionUpsert. Both cases cast obj to SQLiteConnection, pass the raw items list unchecked, and return kotlin.Unit.INSTANCE. Reading the fields directly ties the callback to how the DAO stores its adapters. I want it to call the DAO's accessors instead: get__upsertAdapterOfCircleAdditionalInfo() for kind 0 and getUpsertAdapterOfBelroTraReaction() for the default case. The double underscore in the first name is unclear, but I match the accessor exactly as the DAO declares it. Other callbacks in this DAO area are changing alongside, so I still need to check that those accessors exist and return the same adapters.

The risk is routing. items is not type-checked, so a swapped adapter would not fail at the call; it would write the wrong rows or break deep inside the adapter. A test should pin that kind 0 upserts through the circle-additional-info adapter, that any other kind goes through the reaction adapter with the same connection and list, and that Unit comes back in both cases.